The mortgage calculator view cannot be told to show no offer-list placeholder. `offerListPlaceHolderVisibility` only accepts a non-null `Placeholder`, so the presenter has no way to hide the placeholder once offers appear. Passing null should clear the placeholder.

Today `MortgageCalculatorView.offerListPlaceHolderVisibility` takes a non-null `Placeholder`. The generated `MortgageCalculatorView$$State` mirrors that in its override and in `OfferListPlaceHolderVisibilityCommand`, whose `@JvmField val placeholder` is also non-null. Because the command uses `AddToEndStrategy`, every call is queued and replayed on reattach. With a non-null type, the presenter cannot express "no placeholder". The only way out is a sentinel value or a separate hide method. Making the parameter nullable and letting null mean "hide" keeps one method and one command.

The interface, the state override and the command field must all become `Placeholder?` together, or the state class won't compile. The view implementation probably needs its signature updated and null handled by hiding the placeholder; that still needs a look. Presenter call sites can then pass null. A test should check that a null command is queued and replayed on reattach, and that the view then shows no placeholder.